When the switch state is set from code, the slider can end up in the wrong place and the wrong image can be drawn. This is worst when a custom open background or a custom slider has a different width. The view should show the requested state right away: the open or close image that matches the current backgrounds, and the slider flush at the correct end of its travel.

Both setSwitchStatus overloads set isOpen, then set mSlideLeft to maxLeft (or 0), and point switchButtonBitmapShow at the open or close bitmap. Only after that do they call init. Going by the doc comment, init decodes the backgrounds and recomputes maxLeft from the open background's width. So the position is taken from a stale maxLeft, and the shown image probably refers to bitmaps that init has just replaced. With a new resIdBg of a different width, the slider stops short or overshoots.

I will call init first in both overloads, then apply the state from the fresh values, then call invalidate so the view redraws. I prefer this to patching values after init, because one pass leaves the state consistent. Inside init, when a custom slider (slidbitmapId > -1) is decoded, maxLeft must follow its width. It becomes switchButtonBitmapOpen's width minus slidBitmap's width, and mSlideLeft moves to it when isOpen is set. That covers other callers of init that I still need to check, such as the constructors. The no-argument path init(null) still falls back to the default open image.

A test should set true with a background of a different width and check that mSlideLeft equals the open width minus the slider width and that the open image is shown. Setting false should give 0 and the close image.